On the message warning screen, and likewise the add-warning screen, switching between the black and white themes recolours the title bar background but leaves the back text and title text in their old colour. The text can then be hard to read against the new background. Both labels should follow the theme.

Right now the theme switch in MessageWarnScreenActivity only calls setBackgroundColor on titleLayout, using theme_black_head_bg_color or theme_white_head_bg_color. The title_back and title_str TextViews keep whatever colour the layout gave them, so one theme probably ends up with poor contrast. The fix is to set both labels' text colour inside the same BLACK and WHITE branches: a light grey 0xFFE6E6E6 on black and a dark grey 0xFF333333 on white. I am keeping the work inside the existing titleLayout null check so the behaviour matches the background handling.

AddWarningActivity has the same switch and needs the same two lines per branch. Color resources would be cleaner, but I am using inline ARGB values to keep this small. The casts assume both ids exist and are TextViews in this layout. That still needs a look, because a missing view would throw. A test should switch each theme and assert the text colour of both labels.